The use case that reads the stored rating answers for an agenda session is hard to use and to trust. Its `execute` returns an opaque internal single-operator type instead of a plain RxJava `Single`. It builds that operator by hand and checks its parameters through an unclear helper. Its field and constructor are typed as `AgendaSessionRatingRepository`, yet it only works with `AgendaBrileTiaStorage`.

It should take the matching rating repository and return an ordinary `Single`. That `Single` should emit the user's stored answers, keyed by question id, and keep only the answers for the requested session. Callers and tests need to compose it like the other agenda use cases.

Today `GetAgendaBrileTiaUseCase.execute` wraps `getRatingResponses(params.sessionId)` in an internal operator class, `c_2`. That class receives a `FunctionAdapter(26, …$execute$1(params))` and a trailing `2` whose meaning is unclear. The result is returned as the equally unclear `e_2`. The constructor checks its arguments through `aq.a_2.f`, and the field is an `AgendaSessionRatingRepository` that `execute` casts to `AgendaBrileTiaStorage`.

Because the declared types don't match what actually works, callers can't see what they get back. The mapping step's behaviour is also hidden. I'd rather type everything against `Single` and `AgendaBrileTiaRepository`. The check becomes `Intrinsics.checkNotNullParameter`, which uses the same parameter names. The step becomes an explicit `.map` on the storage's `Single`.

Keeping `c_2` and only renaming it is the alternative the code suggests. I reject it because it keeps an internal class and a magic constant as the public contract. For the step I'll use a small Kotlin class holding the params, `GetAgendaBrileTiaUseCaseExecute1`. It filters the `Map<Int, AgendaBrileTiaResponseDB>` down to entries whose `agendaSessionId` equals `params.sessionId`. The `FunctionAdapter(26, …)` wrapping stays. `GetAgendaSessionRatingParams` needs to exist as a data class with a `@JvmField sessionId` so the Java code can read the field directly.

The constructor still calls `((SchedulersFacadeImpl) facade).io()` in `super` before the null checks, and `execute` still casts to `AgendaBrileTiaStorage`. The existing comments describe those failures, and I leave them unchanged, though one names `scheduler()` where the call is `io()`.

Elsewhere, `HandleAgendaSessionSelectionUseCase` refers to its own `$execute$1` step. That step probably needs the same renamed, readable class. The ticket and schedule use cases it calls should take the same `Single` shape. Whatever wires this use case in dependency injection probably has to provide `AgendaBrileTiaRepository` now, and that still needs a look.

A test should pin down three things:
- `execute` emits only the answers for the given session, keeps their question-id keys, and returns an empty map when none match.
- A null repository fails with the `_agendaBrileTiaRepository` parameter name.
- Work is subscribed on the facade's io scheduler.